The home screen's contact tab still shows the old Contacts page. The newer friend list screen, which has search, add-friend, the organization entry and grouped buddies, can only be reached as a standalone screen. Users should see that friend list directly under the contact tab, titled like the tab and without a back button. Badge clearing, click counting and the tab-name lookups that map the current tab to "contact" must keep working, so that statistics and badges stay right. Tab order must not change (conversation 0, contact 1, setting 2), because other code relies on those indices.

Right now MainActivity builds its tabs with addFrame for Conversation, Contacts and HrtxSetting. Several places compare the current tab tag against a class name to work out which tab is showing. Two blocks map the tag to "conversation", "contact" or "setting". The setTabBadgeCount guard checks it, and the tab-change handler bumps sConversationClickCount or sContactClickCount and clears the matching badge. All of these use Contacts.class.getName() for the contact tab, because a frame's tag is its class name.

FriendListActivity is an Activity, not a Frame, so addFrame can't host it. I'm extending FrameActivity so a tab can carry an Intent as its content. The TabHost gets set up with a LocalActivityManager, and addActivity tags the tab with the activity class name, the same way frames are tagged. FrameActivity forwards resume, pause and destroy to that manager. With this in place MainActivity only has to call addActivity(FriendListActivity.class, localView2) in the contact slot, which keeps index 1. I could rewrite the friend list as a Frame instead, but that would duplicate a whole screen. Hosting it as an embedded activity reuses the existing screen as it is.

The tag changes, so every Contacts.class.getName() comparison in this file has to become FriendListActivity.class.getName(). If I miss one, tab-name lookups or badge clearing stop matching "contact" without any error. I should grep for Contacts.class so none remain here. On the FriendListActivity side I'll use isChild() to pick the tab title and hide the back button when it runs inside the tab. It keeps incrementing Contacts' static search and add-contact counters, so the statistics carry on as before.

In tests, the buddy list no longer lives in the home activity's own view tree. Lookups need to go through tabs.getCurrentView(). Robolectric needs an extra shadow so the embedded activity actually starts. The friend list also probably adds header views, so row iteration should begin at getHeaderViewsCount(). A test should pin down that tab 1 shows the buddies grouped, with their expected rows.